After a request is sent from the PelteNor list panel, the game pops up the sweep result panel and resets the sit-down panel. The flow should instead match the other places that send this kind of request: show the loading screen with a tip and hide the sit-down panel. That way the player sees a consistent transition instead of an early result view. The reset button should lead into that same flow.

Today the reset button's click listener is a ResetListener. The path that sends the request writes the body, sends it, refreshes and shows SweepResultPanel.instance, calls SitDownPanel.INSTANCE.reset(), hides the sit-down panel and clears panel.sweepCount. RewardDialog's kind-0 branch and CleanupHandler already use, or are moving to, LoadingScreen.instance.showRandomTip() followed by register(), with SitDownPanel.activate() and setVisible(false) in RewardDialog. So this panel is the odd one out. I will follow that same sequence here rather than keep the result panel: the reply probably drives the next screen, and a loading screen keeps the player from acting on a stale result view.

I will switch the button to an EnterCheckAction and replace the SweepResultPanel calls and reset() with showRandomTip(), register() and SitDownPanel.activate(), keeping the hide and the sweepCount clear. The comment will say the sit-down panel is deactivated, even though the call is named activate(). The name is unclear, so I need to check what it really does. Other SweepResultPanel users still need a look. The button should stay inactive until onPacket sees a positive kind. A test should check that a click sends exactly one packet, shows the loading tip and registers the screen, hides the sit-down panel, and resets sweepCount to 0 so it is not reused.